The location reporter always sends GPS batches to one fixed upload address built into the app. Testers and support staff cannot point it at a test or alternate server without a new build. Other backend addresses, such as log credentials and log upload, have the same problem. I want the GPS upload address to be configurable on the device, with today's address used when nothing is set, so one build can serve different environments. The reporter also has to keep compiling against the renamed database and utility helpers.

Right now `uploadBatch` builds each request with `requestBuilder.url(uploadUrl)`, so the target is fixed at compile time. The rest of the app is gaining per-device server settings, and `AppPreferences` now has `getServiceUrl(key, defaultUrl)`, which reads a stored "key_url_" + key value and falls back to the default. The smallest fix is to pass `uploadUrl` as that default under the key "gps". The lookup happens on every batch, so a changed setting applies at the next upload with no restart. I prefer this to moving the constant into config or adding a setter on the reporter. It matches how `LogUploader` is handling its "sts" and "sls" addresses, and it leaves behaviour exactly as it is on devices that never set a value.

One edge case is a stored value that is empty or malformed. `Request.Builder.url` would probably throw. That happens inside the existing try in `uploadBatch`, so it should fall through to that method's error path rather than crash. Whether that path reports the batch as failed still needs a look. I am not adding validation here. That belongs wherever the setting is entered.

The same work renames helpers this class calls. The database methods become `insertAmapData`, `findRecentAmapData` and `updateAmapData`, with the same arguments; `findRecentAmapData` still takes site code, user code, `0L` and the limit of 1000. `DeviceUtils.closeResponse` becomes `closeQuietly`. I am only updating the call sites, and their semantics should be unchanged, though that is worth confirming in the database class. A test should check two things: with no preference set, batches still go to `uploadUrl`, and with "key_url_gps" set, the request goes to the stored address.